In the depot screen, the type hint view is only looked up during a refresh, so setting the type hint before a refresh has run silently does nothing. The hint should work whenever it is set after the screen's views are set up, regardless of refresh order.

Right now `typeHintView` is assigned inside the refresh path, after the early return for a null `structure`. A comment there already admits that `setTypeHint` only works once a refresh has run. Any caller that sets the hint earlier, or any refresh that bails out because `structure` is null, leaves the field unassigned. That probably means the hint is dropped or there is a null dereference, depending on how `setTypeHint` guards it. The other view fields are all looked up once in the setup block, and that block already ends with a call to `onRefresh` after every field is assigned.

So I'll move the `findViewById` for `textview_depot_type_hint` into that setup block with the other views. It goes before the existing `onRefresh` call, so the ordering comment stays true. I'll drop the per-refresh lookup and its comment. I prefer this to guarding `setTypeHint` with its own lookup, because it keeps all view binding in one place and stops repeating the lookup on every refresh.

A test should set the type hint while `structure` is null and check that the hint text still appears. It should also check that refreshes leave the hint as it was.